The annotation list adapter still uses the old accessors on the annotation model to get each row's icon name and its highlighter. The model and its callers are moving to a renamed API, so the adapter has to follow. Otherwise it drifts from the model, and rows could lose their type icon or highlight color.

For each row, the adapter sets the icon by passing the annotation type and the value of `annotation.getStringAt(1)` to `ImageUtils.getResourceForAnnotation`. When no highlighter is cached on the annotation, it calls `annotation.createHighlighter()`, stores the result in `annotation.highlighter`, and, if the result is not null, turns off `notifyEnabled` while the style first loads. The model is being renamed across the code base. `AnnotationEditFragment` now reads an annotation's highlighter through `getStyle()`, and the manager's highlighter calls become color-named ones. So I switch the icon lookup to `getIconName(1)` and the highlighter fetch to `getStyle()`, and keep the index 1 argument.

I leave the caching and the null check as they are. `getStyle()` may still return null, and the existing guard already handles that. I should still check whether `getStyle()` builds a fresh object or returns a shared one, because the adapter sets `notifyEnabled` on whatever it gets back. A test should confirm that a highlight row gets the same icon resource as before and that the cached highlighter is reused across binds.